The reader controllers share a set of magic values that are written out as bare literals wherever they are checked. These are the server error codes 2002 (request timed out) and 9999 (sale must go through the other bank's flow), the trxType strings "1" and "2", the typeApi value 1, the card-type strings passed to onSuccessSale, and the Dspread reader type "4". Each controller repeats these comparisons, so a typo or a changed value could make one reader act differently from the others without anyone noticing. I want each of these meanings defined once and used by name everywhere, with no change in behaviour.

In the Dspread reader, readerType starts as the string "4". getKeyDataIndex picks POSITION_KEY_PVCB when typeApi equals 1 and POSITION_KEY_STB otherwise. Several server-response handlers compare the error code against 2002 to choose showDialogErrorTimeOut over showDialogError. One handler also checks 9999 and calls showDialogSaleWithSTB. The confirm-payment onFailure shows the timeout dialog only when trxType equals "1". The same literals appear in the Pinpad and Audio controllers and in the base LibReaderController. In the base class typeApi defaults to 1, trxType defaults to "1", "2" gates the domestic/international amount fields, and "1"/"2" select magstripe versus EMV in onSuccessSale. Nothing ties these copies together, so the risk is drift and unreadable conditions rather than a bug today.

I'll add named constants to ConstantsPay and replace the literals in every controller in one pass, so no class keeps its own copy of the meaning. The base class needs an import of ConstantsPay. The other controllers also need it available, which is probably already the case, but I still need to check their imports. I'm putting these into the existing shared constants holder instead of local static finals in each controller. Local copies would bring back the duplication I'm trying to remove. I'm also not switching to enums, because trxType and readerType travel as strings through intents and requests, and typeApi is an int field that other code sets.

The values have to stay exactly the same. The timeout constant must be the int 2002, the STB sale code 9999, TYPE_API_PVC the int 1, TRX_TYPE_NORMAL "1" and TRX_TYPE_SERVICE "2". The card constants must be "1" for magstripe and "2" for EMV, and the Dspread reader type "4". Typing matters too: comparisons with getInt need int constants, and .equals needs String constants. Otherwise the .equals comparison compiles but never matches. The null-safe order constant.equals(trxType) stays null-safe. trxType.equals(TRX_TYPE_SERVICE) in the base class keeps its current order, and it relies on trxType having been defaulted.

A test should pin down that each constant has the value of the literal it replaces. It should also check that error code 2002 still routes to the timeout dialog and 9999 to the STB dialog. Finally, it should check that typeApi 1 still selects the PVCB key index, and that a failed confirm still shows the timeout dialog only for trxType "1".